The archive screens use names that hide what the code does. Examples are selectDateNew, loadData_, checkSection and tv1. Anyone reading the date filter or the local file listing has to dig through the bodies to learn what they mean. Rename these so their purpose is clear, and keep the behaviour exactly as it is.

In Sec2ArchiveMem, selectDateNew clears _listSelectedData and keeps entries from _listMoreData whose month, day and hour match. That is a date filter, and the "New" suffix says nothing about it, so filterByDate fits. In the response loop, checkSection holds the first four characters of each name, which are compared against REC0, EVT0 and MAN0. It is really a prefix, not a section. In Sec2Archive, loadData_ walks a folder under DCIM/IROAD on external storage, so listLocalFiles describes it, and tv1 is the title of the date picker dialog.

This is a rename only. The conditions, the substring bounds and the list handling stay untouched. Both calls to selectDateNew in Sec2Archive, in the picker's OK handler and in the list refresh path, have to move to the new name. I still need to search the project for any other callers or reflective uses before I rename. A test should confirm the date filtering and the folder listing give the same results as before.